The "in shooting" order tab is fragile. If the server returns malformed JSON, or a response with no result list, the fragment crashes: the list parse, the accept-photos parse and the deliver-photos parse all assume a valid object. The list adapter also assumes the list exists.

There is a second problem. When the photographer taps to confirm delivery, the row immediately switches to "delivered, waiting for the customer" before the server has answered. If the request fails, the UI shows a state the order is not in.

The tab should survive bad responses, and the row should change only after the server confirms success.

Right now every parse method in this fragment calls gson.fromJson and then reads orderBean straight away. parsePaiSheZhongJson reads orderBean.Result and then resultList.size(). parseOrderAcceptanceJson and parseOrderDeliveryJson read orderBean.Success. MyAdapter.getCount returns resultList.size(). Any of these fails in two ways. If the body is not valid JSON, Gson throws JsonSyntaxException. If the body is empty or lacks a Result, the bean or the list can be null and we get a NullPointerException. All of this runs on the handler's main-thread post, so either failure takes the app down.

The delivery flow has a logic bug as well. In getView, the rl_pay click handler calls OrderDelivery(i) and then at once sets OrderState, writes "WaitingAcceptance" into resultList.get(i).State, and sets the held view's tv_state text. The HTTP call has barely started at that point. On failure, parseOrderDeliveryJson only shows the "摄影师尚未发片" toast, but the row has already been relabelled and the model mutated.

The parse fix is to catch JsonSyntaxException around fromJson and set orderBean to null. After that, the list branch guards with resultList != null before checking size, and the action branches check orderBean != null && orderBean.Success. getCount returns 0 when resultList is null, so an empty adapter is harmless. The empty-state background stays visible in that case, which is the right outcome.

For delivery, I want the optimistic update to move into the success branch of parseOrderDeliveryJson. The catch is that the response arrives asynchronously, and the index i may not be valid by then if the list is refreshed. So I'll pass the order object itself: OrderDelivery grabs resultList.get(i) and hands it to RequestOrderDelivery. That method marks the parameter final so the callback's Runnable can capture it and forward it to parseOrderDeliveryJson.

On success the parse sets order.State to "WaitingAcceptance", updates OrderState, and calls adapter.notifyDataSetChanged(). getView already derives tv_state from the item's State field, so a data refresh is enough. I don't need to poke the captured ViewHolder, and finalHolder becomes dead and can go. Holding a view reference past the callback would be wrong anyway, because list rows are recycled. The sibling fragments for pending-confirm and pending-payment have the same "remove before the server answers" pattern, and I'm moving their removal into success with the order object as well. Their list parses get the same JsonSyntaxException/null guards, and so do the completed and closed tabs.

Edge cases. If the server responds with a failure, nothing about the row changes and the existing toast shows. An empty JSON body probably yields a null bean rather than an exception; the null checks cover that either way. Some things I'm not touching: OrderDelivery still indexes resultList synchronously at click time, which is fine because the click comes from a row that exists. The onFailure path of the request is also untouched and still needs a look.

A test should feed the parse methods invalid JSON, an empty string, and a payload without Result, and assert there's no crash and getCount is 0. For delivery, it should simulate a failure response and assert the item's State is unchanged. Then it should simulate Success=true and assert State becomes "WaitingAcceptance" and the rendered label reads "已确认发片，等待客户收片".